The tv parsers still depend on a utility class whose name carries a leftover "Spb" suffix, and on page- and item-parser base classes kept in the separate baselib package. The split and the odd naming make the parser code harder to follow and maintain. The utility should have a plain name without the suffix, and the tv parsers should use base classes from their own package, with parsing behaviour unchanged.

Right now PageParserSubscriptions implements SAXParserSpb.XMLHandler. It returns SAXParserSpb.XMLEndHandler from startElement, where it creates the subscriptions list and reads the title attribute. It also registers an anonymous SAXParserSpb.XMLHandler for S_DESCRIPTION, and it imports SAXPageParser from com.talnemex.baselib.parsers. The sibling parsers follow the same pattern: PageParserSearch, PageParserVideos, ItemParserSubscription and ItemParserAdVast. ItemParserSubscription and ItemParserAdVast also import ItemParserBase from baselib. The work is a rename. SAXParserSpb in com.talnemex.utils becomes SAXParser, and the nested XMLHandler, XMLStartHandler and XMLEndHandler are referenced through the new name. The baselib imports go away, so SAXPageParser and ItemParserBase probably need to sit in com.talnemex.tv.parsers, where they resolve without an import. I still need to check where they end up.

I could keep a deprecated SAXParserSpb beside the new class. But nested interfaces cannot be aliased cleanly, and two names for the same types would only spread confusion, so every reference moves at once. The new short name can collide with javax.xml.parsers.SAXParser in any file that imports that class. Such files need a look and may need qualified names. Other parsers outside this group probably reference the old names too and must change in the same step, or the build breaks. Handler logic, paths and the ordering notes in the comments stay as they are. A test should parse a sample subscriptions page and confirm that the title, the description and every subscription still come out as before. A similar test for the search and videos pages would confirm nothing else shifted.